VipFeaturesView still calls the old dimension helper and an unclear single-letter method on its Lottie animation view. Neither fits the shared utility and animation APIs the rest of the app is moving to. The title margins should keep their portrait and landscape spacing, and the looping animation should still start through a clear, named call.

In onMeasure, the view sets the title label's margins. In portrait it uses a 20dp top margin and no bottom margin. In landscape it uses 10dp top and bottom. These values are converted with DimensionUtils.dpToPx from the util package. Other views in this refactor are being moved to renamed helpers, so I am switching the import to app.util.CommonUtils and calling dpFloatToPx with the same float arguments. The margin values stay the same, and so does the rule that the subtitle is visible only in portrait. I need to confirm that dpFloatToPx returns an int, and that it rounds the same way the old helper did, so the measured layout does not shift by a pixel.

The animation block sets an infinite repeat count and then calls s(), a name that says nothing about what it does. I am replacing it with playAnimation(), which clearly starts playback after the repeat count is set. I still need to check whether the animation view type offers playAnimation. A useful test is to open the sheet in both orientations, checking the title margins and confirming the animation loops.